The gallery's "isBio" switch can show a state other than the one it saved, and the audio tab's seek bar does not move while a file plays. The switch should reflect the saved isBio value, and the seek bar should follow the playing position.

Today Ahx_2.run has only a default branch that returns, so every kind posted to it does nothing. The gallery's switch listener and the audio tab probably post kinds 11, 15 and 17 here and expect a UI-thread action. Nothing happens, so the bioSwitch is put back to GalleryActivity.isBio only in onCreate, and the audio seek bar never gets the MediaPlayer's current position. I'll make kinds 11 and 15 share one branch that casts target to GalleryActivity and sets binding.bioSwitch checked from isBio. Kind 17 reaches the AudioGalleryFragment through the YhXde_2 wrapper's cOPde field (an unclear name) and sets the seekBar progress from getCurrentPosition.

The main edge case is a null mediaPlayer after stop or before play, so I guard it. Dragging is already handled by ProgressChangeListener, which only seeks when fromUser is true, so my programmatic setProgress won't loop back into a seek. I still need to check that the seek bar's max is set to the duration, probably in PreparedPlayerListener. A test should pin down that kind 11 and kind 15 both sync the switch to isBio. It should also check that kind 17 updates progress when a player exists and does nothing when it is null.